The USB MIDI connector for the focus and zoom demands does not fit with the rest of the Demand code. It names the connection-state enum in a form that does not resolve as a nested type in Java source. Its listener is typed as an unrelated class, so the Demand controller cannot receive its state changes. Its device lookup also leans on Kotlin internals that are awkward to call from Java. The connector should build cleanly and report CONNECTING, CONNECTED, SCANNING and DISCONNECTED to the Demand controller. Product detection should behave exactly as it does now.

The connector tracks open MIDI devices and pending opens, and reduces them to one overall connection state. updateConnectionState picks CONNECTED when the devices map is non-empty, CONNECTING when pendingCount is above zero, and otherwise SCANNING or DISCONNECTED depending on the scanning flag. setConnectionState passes only real changes to the listener, with a null id. When a device is evicted, its ports are closed and the listener gets DISCONNECTED with that device's id. The product lookup reads the UsbDevice from the MIDI device properties. It tries the typed getParcelable first and falls back to the untyped one. It then checks vendor 7899 and the known product table, and finally matches the name against "Zoom Demand" (48787) or "Focus Demand" (48786).

There are two problems. Every enum reference is written as BmdDemandUSBController$ConnectionState, which Java source does not resolve as the nested ConnectionState type of BmdDemandUSBController. The listener field is typed as Canvas2, a name whose purpose here is unclear. It is not the controller interface, so the object that implements BmdDemandUSBController and exposes notifyState cannot be handed to the connector. Related code has the same problem: the Tilta state checks and the view-model starter import use the same dollar form, so I fix those alongside.

The fix is to import BmdDemandUSBController and write BmdDemandUSBController.ConnectionState throughout. I am also retyping the listener as BmdDemandUSBController. The connector calls notifyState(state, id) and reportError on it, and that is exactly the interface contract. A new, connector-specific callback type would just duplicate that interface.

The parcelable lookup currently wraps each attempt in Result.constructor_impl, maps a throwable through TextUtils2.toFailure, and unwraps with Result.isFailure_impl. These are Kotlin value-class internals, and calling them from Java is fragile. A plain try/catch gives the same behaviour: on any Throwable the result becomes null. A null typed result still triggers the untyped fallback, and a null from both leaves the device null. Catching Throwable rather than Exception matters, because the typed overload can be missing on older platforms, and that fails as an error rather than an exception. The name check moves from TextSearch.contains to kotlin.text.StringsKt.contains with ignoreCase true, which keeps matching case-insensitive. With the wrappers gone, the kotlin.Result import is no longer needed.

Anything that constructs the connector or assigns its listener now has to pass a BmdDemandUSBController. The view-model starter that builds the connector needs a look to confirm it passes the Demand controller instance. The controller also has to handle a null deviceId, since every overall state change arrives with one. Any remaining reference to the dollar form elsewhere in the Demand or Tilta code needs the same treatment. Otherwise the build breaks in those places.

Tests should cover the state reduction. Any open device yields CONNECTED, even while opens are pending or scanning is on. With no devices and a pending open, the state is CONNECTING. With neither, it is SCANNING or DISCONNECTED depending on the flag. They should check that setConnectionState does not notify on a repeated state, and that connectDevice does not downgrade an existing CONNECTED to CONNECTING. An eviction should produce a per-device DISCONNECTED and then a recomputed overall state. For lookup, a typed getParcelable that throws should still find the device through the untyped call, and a lowercase "zoom demand" name should return 48787.